When a reminder or task is saved with the notification toggle switched on (meaning no advance reminder), the app still stores 10 minutes. Reopening it for editing then shows "10 minutes" picked. Saving with the toggle on should store 0, and editing should bring back the toggle on with no choice made, so the setting survives an edit-and-save round trip.

Right now getMinutes starts from 10 and only overwrites it when radio1, radio2 or radio3 is checked. The notification toggle clears the radio group and makes the buttons unclickable, so with the toggle on nothing is checked and the fallback of 10 is saved. The reverse mapping, setCheckMinutes, sends any value other than 10, 60 or 1440 to radio1. So even a stored 0 opens as 10 minutes. I'll make the fallback 0, so an empty group means "no reminder". In setCheckMinutes, 0 will go through onNotificationClicked rather than repeating its clearing and disabling of the buttons here. That keeps the UI state in one place. The toggle-off path in the fragment checks radio1 again, so switching the toggle back off still gives a real choice. I'll update the comment there that names the silent fallback.

Calling onNotificationClicked assumes the toggle starts off when setCheckMinutes runs, which is probably the case on a fresh edit. Its toggling behaviour still needs a look. EditTaskFragment has the same mapping and needs the same fix. The tests should save with the toggle on and assert minutesBeforeNotice is 0. Then they should reopen for edit and check three things: the toggle is selected, getCheckedRadioButtonId is -1, and radio1 is not clickable. Saving again must still store 0.